The home screen activity is hard to read and easy to break. Local names often say the wrong thing: writable databases are called "readable", the camera/note result intent is called `image`, and there are throwaway names such as `temp`, `str`, `flag`, `res`, `mView` and `tmp`. The MakeANote request code is also passed as a bare literal, even though a named constant for it already exists. I want the names cleaned up and that constant used, with no change in behaviour. Parking, photo, note and address handling should all work exactly as they do now.

The activity reads and writes a car_finder table in several places. GetRecentTime's run method, savePicture, saveNotes and insertParkingDetail each build a Databaseconstants helper and keep the handle in a local. Those locals are named readABLEDATABASE or readabledatabase, yet in savePicture, saveNotes and insertParkingDetail the handle comes from getWritableDatabase. Only GetRecentTime really opens a readable one. The address splitter shuffles everything through `temp` and `str`. onActivityResult calls its Intent `image`, although it carries either the camera extras or the note text in its action. The click handlers use `flag` for whether a location provider is enabled.

The most concrete problem is the MakeANote request code. The class defines MAKEANOTE as 4, and its own javadoc admits that the value has to be kept in step with a bare 4 passed to getParent().startActivityForResult. Passing MAKEANOTE there removes that coupling. The javadoc can then describe the constant as a request code, used the same way CAMERA is. The value does not change, so the branch in onActivityResult matches exactly as it does now.

I'm limiting this to renames and removing redundancy rather than restructuring the database access. I could pull the repeated open, compile and close code into a helper, but that would change more code than the readability problem calls for, and it would risk behaviour. The renames follow what each value actually is. The database handle becomes readableDatabase in GetRecentTime and writableDatabase in the three write methods. The SQL string becomes query, and the column indexes become idLatitude and idLongitude, matching idDate and friends. The blob becomes image, and the two TextViews become addressText and timeText. The Intent parameter becomes data, the dialog TextView becomes message, the provider result becomes providerEnabled, and the broadcast extra becomes isSet. In the address code, `temp` becomes address and `str` becomes line1.

I also want to remove some redundant steps. The `temp = temp.substring(0)` line does nothing, because it yields the same content. The intermediate Bitmap in GetRecentTime can be dropped by assigning the decode result directly to sThumbnail. clickedOn in the MakeANote branch only forwards getAction into sNotes. The three places that create a GetRecentTime and then call start on a local can each become a single `new GetRecentTime().start()`. None of these changes what the code computes.

I need to watch for name clashes. The new local `image` inside GetRecentTime lives in a different method from onActivityResult, and that method's parameter is being renamed away from `image` anyway, so nothing collides. In the view-picture handler, the outer mView is a field and stays as it is. Only the local ImageView is renamed. In the address splitter, reusing `address` for the shrinking remainder keeps the same substring arithmetic, so the three parts for an input like "A, B, C, D, E" come out as before. With fewer than three commas, indexOf still returns -1 and substring still throws, just as it does now. Every close call has to point at the renamed variable, or the code won't compile.

Since nothing is meant to change at runtime, a test should pin down what the renames could disturb. Starting MakeANote and returning RESULT_OK with an action string should still land in saveNotes and update the note for mRecentDate. A camera result should still store the thumbnail. The address splitter should return the same three strings for a five-part comma-separated address. The home screen should still show the address and the formatted time for the latest row.